Null-tolerant equality checks across the codebase go through a project-local ObjectEquality.areEqual helper instead of the standard Kotlin runtime equality. We want every such check, including the loading-state check in the icon picker, to use the standard runtime helper. This keeps behaviour consistent and drops a redundant local duplicate.

In IconPickerContent, the composable body checks whether state is IconPickerLoading.INSTANCE with ObjectEquality.areEqual before it starts the replace group that draws the centered spinner. The same local helper is used for equals implementations and lookups in many classes, such as NamedClass, UrlRequest, ItemListKey and SavedResult, and in DispatchingAction2's loops. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. So I will switch every call site to Intrinsics and add its import in each file. I could rewrite each call as an inline null check plus equals, but that repeats the same code across many files.

The semantics must stay the same. Both arguments may be null, and comparing a singleton such as IconPickerLoading must still fall through to the invalid-state failure for anything that is neither loading nor success. Whether ObjectEquality can then be deleted still needs a check for remaining callers. A test should confirm that the loading state still shows the spinner and that equals on value types still treats null fields correctly.